The college list screen keeps its list view in a field named after the community screen, even though the field is bound to the school list layout element. This misleads anyone reading or maintaining the screen, because it looks like a leftover from a copied screen and invites mistakes when the two screens are edited side by side. The field should carry a name that matches the school list it holds. Behaviour must stay exactly the same: refresh, load-more, item clicks, adapter setup and hiding the footer.

SchoolActivity declares an XListView field called xlistview_community. In initview it is bound to R.id.xlistview_school, and it then gets pull-load enabled, the XListView listener and the item-click listener, all pointing at the activity. onLoad stops both refresh and load-more on it. When a full load builds a new maketListAdapter, the adapter is set on it behind a null check, and hideFooterView is called when mallslist holds fewer than 5 rows. The field name is the only thing that refers to "community". The layout id and the class comment already say school, so the name is simply inconsistent. It was probably carried over from a community screen.

I am renaming the field to xlistview_school so it matches the view id it is bound to, and I am updating every use in the class. I am not changing the layout id or introducing an accessor, because the id already has the right name and the field is package-private with no reason to widen it. The field is not private, though, so before I finish I still need to search the project for any outside reference to xlistview_community on this class.

No logic changes. The null check before setAdapter stays. So does the hideFooterView call that skips it. Nothing needs a new test. A quick check that the list still refreshes, loads more, responds to clicks, and hides its footer for short results is enough, and a successful build confirms no reference was missed.